When several requests come back with code -10001 at about the same moment, more than one verification dialog can appear. Each response handler checks the shared showExpire flag and sets it in two separate steps. Two callbacks can both see it as false before either one sets it. The flag is meant to let only one verify dialog be pending at a time, across every request method in this class. I want that guarantee to hold when responses race as well, so users never face stacked duplicate verification prompts.

In every request method of DmHomePageCase, the error handling follows one pattern. It checks `code == -10001 && !showExpire.get()` and then calls `showExpire.set(true)`. After that it pulls "data" out of the body, builds an auth model with getAuthModel, and calls showVerifyDialog. The comments say the flag is set before the dialog opens so that other -10001 responses skip it. They also say that here the flag is cleared only when the setup throws, for example when "data" is missing and getJSONObject returns null. All methods share the same flag.

The problem is that get and set are two separate operations on an AtomicBoolean. That split throws away the one property that makes the atomic type worth using. If two callbacks run on different threads, both can read false, both can set true, and both go on to show a dialog. A single thread can't trigger this, but network callbacks may arrive on background threads. Several endpoints can also get -10001 together, which is likely when a session expires, since every in-flight request fails at once. I haven't checked which thread these callbacks run on. The shared flag and the atomic type suggest concurrency was expected, though.

The fix is to fold the check and the set into one `showExpire.compareAndSet(false, true)` in the condition. The `code == -10001` test stays first. Kotlin's `&&` short-circuits, so the flag is only touched for -10001 responses, exactly as now. Other codes never flip it. I considered putting a synchronized block around the check and set, or moving the whole thing into a shared helper. compareAndSet is the smallest change that closes the gap, and it keeps each method's body as it is. That matters because one method deliberately passes ResponseArrayRunnable instead of ResponseObjRunnable, and a helper would have to carry that difference. Centralizing might be worth doing later, but it is a separate refactor.

Behavior otherwise stays the same. When the flag is already true, compareAndSet returns false and the branch is skipped, just like before. When it succeeds, the flag ends up true before the dialog setup runs, so the existing catch path that resets it on an exception still works as it does now. This change doesn't touch where the flag is reset after the dialog closes. That presumably happens in the verify dialog flow or elsewhere, and I should confirm that it still happens. Otherwise compareAndSet would block every later dialog, which is no different from the current stuck-flag behavior.

Eleven sites need the same edit, one per request method, including the one with the comment about sharing the flag. I need to catch every occurrence, because a single leftover get-then-set would reopen the race for that endpoint. The showAccountExpireDialog branch sits above these blocks and is left alone.

A test should fire many concurrent -10001 responses across threads, or across different methods, and assert that showVerifyDialog runs exactly once. A second test should check that a -10001 body without "data" leaves the flag false afterward, so a later -10001 can still show the dialog. A third should check that a non -10001 code leaves the flag unchanged.